The preferences helper in the floating account utilities is spelled PreferebceManager, and every caller carries that typo in its imports, field names and constructor calls. The helper should be spelled PreferenceManager throughout the SDK, with behaviour unchanged: the game id sent in sdkInfo and the gift-claim flags must read and write exactly as before.

AuthenticationActivity imports the misspelled helper and holds it in a field named preferebceManager. It creates that field in onCreate from the application context and reads getGameId from it when it builds the sdkInfo part of the login payload. The fragments do the same: VoucherFragment, EventFragment and GiftFragment, where GiftFragment also uses the first-success and gift-click flags. BaseController does too. The fix is a plain rename of the class, of its import in every caller, and of the field name, so that the typo does not live on in the local names. I keep the calls and arguments exactly as they are.

One catch is BaseController. It already imports android.preference.PreferenceManager, so once the helper is renamed the two simple names clash. There I drop our import and use the fully qualified name inline, which is narrower than renaming the framework usage. The class file itself and any callers I haven't reached still need the rename, or the build breaks. That makes compilation the main test. Beyond it, a check should confirm that getGameId and the gift flags still return the values stored before, which means the underlying preference file and keys must stay the same.